The image store screen works, but its code is hard to read and maintain. Interstitial and banner methods take parameters with cryptic names such as finbId, admb and ty. One field's name says it is an AdMob id when it probably holds something else. Raw numbers stand in for framework constants, and casts and temporary aliases add noise. I want the code to say what it means, without any change in behaviour: same ads, same download settings, same preferences file, same file listing. That way future edits to the ad and download logic are less error-prone.

At the moment the activity opens its counter preferences with getSharedPreferences(mainAdsCountKey, 0). loadBanner picks between the Facebook container, the AdMob container and a Glide-loaded custom image. loadInterstitial(finbId, admb, ty) either builds a Facebook InterstitialAd or calls the AdMob InterstitialAd.load. downloadImage enqueues a DownloadManager request with setAllowedNetworkTypes(3) and setNotificationVisibility(1). loadLocalFiles builds AdRecord entries from the files in the download folder. All of this behaves correctly. The problem is that a reader has to decode it.

Much of the cost is in names and numbers. In loadInterstitial, "ty" hides that the argument is the ad network type compared against fbType and admobType. "finbId" and "admb" hide which network each id belongs to, so I am renaming them to fbId, admobId and adType. The recursive reload in onAdClosed and the AdMob load call have to use the new names. loadBanner's second parameter is called adType, but it is only logged, and it reads like the on/off status passed alongside the banner type, so bannerStatus fits it better. The field interAdmobId probably carries the IntersNo count rather than an AdMob unit id. The sibling create activity and its config listener are moving to intersNo for exactly that value, so I am renaming this field to match. Any listener that assigns the old field name still needs a look and has to be updated in the same pass, or the build breaks.

The magic numbers get their framework names: MODE_PRIVATE for 0, NETWORK_MOBILE | NETWORK_WIFI for 3, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1. The existing comment explaining what 3 and 1 mean then becomes redundant, so I am trimming it down to the part about the file name and folder, which still matters. I am using named constants rather than keeping the literals with a comment, because the constants cannot drift out of sync with an explanation.

Several constructs only add noise. Inside the AdMob onAdLoaded callback, the parameter is already typed as the AdMob InterstitialAd, so the cast does nothing. The local aliases bannerAdView and interstitialAd only stand in for activity.fbBanner and fbInterstitial before calling loadAd on them. The Glide chain is wrapped in an extra pair of parentheses. getAbsolutePath().toString() calls toString on a String. Each of these can be removed without changing what is called or in what order.

The main edge case is equivalence. The constants must equal the literals they replace, and the rename must not reach the Firebase child keys or the preference keys, which stay as they are. Dropping the aliases must still call loadAd with the same built config and listener.

For testing, I would check that the enqueued download request still allows mobile and Wi-Fi, disallows roaming, and uses the completed-notification visibility and the name + ".jpg" destination. I would check that the interstitial path still selects by adType and reloads with the same three ids after a close. I would check that banner selection between FB, ADMB and custom is unchanged. I would also check that the counter still reads from and writes to the same preferences file.